The coroutine effect class `OnChangeEffect` refers to the unit result through `ka.Unit.INSTANCE`, while the rest of the codebase is moving to `kotlin.Unit.INSTANCE`. This mismatch can break compilation or leave inconsistent references. Every lambda and effect should return the standard Kotlin unit value consistently.

Right now `OnChangeEffect.invoke` builds the effect through `create`, sets a local `kotlin.Unit result` from `ka.Unit.INSTANCE`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `ka.Unit.INSTANCE` after it may call `onChange.invoke(mutableState.getValue())`. The local is typed as `kotlin.Unit` but assigned from `ka.Unit`. That only compiles if the two resolve to the same type, and the name `ka.Unit` is unclear. The sibling lambdas are all switching from `ka.l.a` to `kotlin.Unit.INSTANCE`, so this file should use the same name.

Both returns should point at `kotlin.Unit.INSTANCE`. That makes the declared type match the value and drops the dependence on `ka`. I am not adding a local alias or helper, because the other classes inline `kotlin.Unit.INSTANCE` directly. Other references to `ka.` may remain elsewhere in the project and still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that `onChange` fires with the current state value when the condition holds.